The login repository class is spelled `LoginRespository`, and every test that logs in a user to set up its state has to repeat that misspelling. The class should be spelled correctly as `LoginRepository`, and all callers should use that name. This keeps the code readable and searchable.

Today this test's `setUp` calls `Host.prepare()`. It then saves a user through `ILoginService` by running `LoginRespository().login("13800000000", "123456", null, "").first()` in `runBlocking`. The import from `com.dalridor.login.repository` carries the same typo. Many other test classes repeat the same pattern, including the course, order, home and knowledge tests. So renaming the class itself means every import and constructor call has to follow in the same change, or the build breaks. A typealias under the old name would keep callers compiling, but it would keep the bad spelling alive. A plain rename is cleaner.

Beyond the rename, nothing in these tests changes: same arguments, same `first()` on the flow, same `saveUser`. I still need to grep the whole project, including production code and any reflection or string references, for leftover `LoginRespository` uses. No new test is needed. The existing setups compiling and passing is the check.